The lock-pattern test stops after the first draw, so confirming and unlocking are never exercised. Extend it: confirming the same pattern should count as a successful second draw. When no pattern could be stored, unlocking should report an unlock error rather than crash or pass.

Right now the test checks two things. Before any draw, no states have been recorded and `isFirstDrawSuccess()` is false. After one call to `validateForSetting` with 0, 4, 8, the only state is `FINISH_DRAW_LINE_FOR_FIRST`. Nothing shows what happens on the confirming draw, or when `validateForChecking` runs afterward. Here the cipher that would persist the pattern has no readable names to work with, so no pattern probably ends up stored. I want the test to pin how the helper behaves in that case instead of leaving it untested.

I'll keep using the same helper and the same state-collecting callback, so the earlier assertions stay as they are. Repeating `validateForSetting` with the identical list should make `isSecondDrawSuccess()` true. Then `validateForChecking` with that list should end with `ERROR_UNLOCK` as the last state. Checking `states.last()` rather than the whole list keeps the test from depending on any intermediate states emitted during confirmation, which I haven't verified. I still need to look at how the storage path deals with the missing pattern, so that the check step really does report an error rather than throw.